When every chapter has left the download queue, the download manager keeps showing the comics that were listed before. The list should empty when the queue is empty, so the screen shows its empty state instead of stale entries.

Right now `updateComics` returns early when `DataTypeUtils.isEmpty(chapters)` is true. It does that before it creates or clears `comics`. So once the database returns no chapters, `comics` keeps its old contents. The caller then sorts that stale list and hands it to `view.showComics`, and the UI keeps showing comics that are no longer queued. The comment at the call site even says this is what happens. If `comics` was never set up, it can also stay null, and I'd probably then be sorting null.

The fix is to reset first and check for an empty list second. I'll move the emptiness check below the block that creates or clears `comics`. An empty queue then always gives an empty, non-null list. I prefer this to adding a separate clear in the caller, because the reset stays in one place. I'll update the caller's comment to match. A test should load the presenter with chapters, then with an empty chapter list, and check that `showComics` gets an empty list. It should also check that a first load with no chapters passes a non-null empty list.